When the server answers with an HTTP error, the data loader does not reliably tell the cases apart. For targets, a 401 should show the unauthorized state and a 429 the rate-limited state. For trips, a 401 should show the unauthorized state. Users should see the right state, such as a sign-in problem, not a generic failure.

The failure handlers in AppDataLoader branch on the thrown error. Cancellation is ignored, timeouts and connection problems get their own states in the targets handler, and anything matching HttpError is sorted by a `code` property. The HTTP failures I expect here are probably Retrofit's `retrofit2.HttpException`. As things stand, `HttpError` probably does not refer to that class, so those responses would not be sorted by status code. Retrofit's class also exposes the status through a `code()` method, not a property. The vehicles loader has the same mismatch with its `errorCode` access.

My plan is to import Retrofit's exception under the alias `HttpError`. The existing `is HttpError` branches can then stay as they are, and I only switch `code` to `code()`. I could rename every reference to HttpException instead, but the alias keeps the change small and matches the `ApiHttpException` alias in the vehicles loader. Behaviour for other statuses stays the same: targets falls through to ErrorState and trips to TripsError. Cancellation still leaves trips in TripsLoading.

Tests should throw a real `HttpException` built from error responses with status 401, 429 and another code such as 500. They should assert UnauthorizedState, RateLimitedState and ErrorState for targets, and TripsUnauthorized or TripsError for trips. I still need to check whether any old `HttpError` type is used elsewhere.